The message classes choose their dynamicMethod branch from lookup tables with opaque names like EnumCaseMapMessageType, EnumCaseMapD and EnumCaseMapE. Nothing in these names tells which message a table serves. I want each table named after the message it belongs to, so the generated-message code is easier to read and maintain.

Right now ModelOptionsMessage.dynamicMethod switches on EnumCaseMapMessageType.caseOrdinals[methodToInvoke - 1]. Its Builder constructor takes an EnumCaseMapMessageType parameter that is never used; the constructor only calls super with getDefaultInstance(). The sibling messages do the same with EnumCaseMapD through EnumCaseMapH. Reading PairMessage or FloatQuadMessage, I can't tell which table goes with which class without chasing the names. I'm renaming each table to <Message>SwitchMap: ModelOptionsMessageSwitchMap, PairMessageSwitchMap, and so on. That is clearer than keeping letter suffixes or merging everything into one shared map, because the tables probably differ per class.

The rename is mechanical. The switch cases and the Builder body stay exactly as they are. I still need to rename the holder class declarations themselves and check for any other caller of these Builder constructors. A compile plus the existing dynamicMethod tests, run per message, should confirm that the case dispatch is unchanged.